Two vehicle bugs need fixing. First, a vehicle placed while facing west, or any direction other than the default, does not drive the way it was placed. Pressing forward right after boarding sends it along some other heading, so the player has to steer around before going anywhere. It should drive in the direction it was placed facing. Second, getting off with sneak is unreliable on the client. While sneak is still held, the client-side player can stay attached to the vehicle, or the HUD can keep showing vehicle info, even though the server has already dismounted them.

Today a vehicle takes the player's yaw when it is placed, so its nose points the way the player looked. For a west-facing placement at yaw -90, that nose (VehiclePhysics.forwardX) points to -x. Steering, though, works toward targetYaw in BaseTornadoVehicleEntity. Nothing sets targetYaw when someone boards, so it keeps whatever value it had, probably a default or a value restored from save. Holding forward then turns the vehicle toward that stale heading.

The simplest fix is an override of addPassenger. It calls super and then sets targetYaw to getYRot(), so steering starts from the heading the vehicle actually has. I could set targetYaw at placement or in the constructor instead, but that would miss vehicles that were rotated or reloaded before anyone boarded. Boarding is the moment the driver takes control, so that is the right place.

The dismount problem probably lives in VehicleMountHandler.onDismount. It intercepts EntityMountEvent on dismounts, and it probably runs its sneak rule on both sides. On the client that can cancel or alter the dismount while sneak is held, so mc.player stays on the vehicle while the server player is off. The fix is to return early when the mounting entity's level is client-side and let the server decide. The client then follows the server's sync. I still need to check that nothing else relies on the client-side handling.

For tests, the existing dismount test should hold sneak, not tap it. After two ticks it should assert that both m.player and mc.player have no vehicle, that the camera is back to first person, and that the HUD in the last frame is empty. Sneak is released before the punch-to-pick-up step. A new test places a tornado_attack at yaw -90, boards it through boardPlayer, and holds up for 40 ticks. It then asserts the wrapped yaw stays at about -90 within 1 degree, and that the vehicle has moved to x < -3 while z stays within 0.5 of 4.5. That pins down both the heading and a straight path.